Attach rows in the ad views can carry a target, either a bare phone number or a link with a scheme, but tapping one does nothing useful today. Tapping should open the dialer for numbers and the handling app for links, and it must not crash when no app can handle the target.

ScreenUtil today only holds display helpers such as the width720Scale calculation and getScreenHeight, so there is no shared place to turn an attach row's target into an action. I'm putting a small static helper there rather than building intents inline at each call site, which keeps the phone-versus-link decision in one spot. The rule is simple: parse the target as a Uri, and if it has no scheme, treat it as a phone number and open ACTION_DIAL with "tel:" prepended. Otherwise open ACTION_VIEW on the Uri as-is. Using DIAL rather than CALL means no call permission is needed.

Edge cases: a null or empty target returns early. The context may not be an Activity, so I add FLAG_ACTIVITY_NEW_TASK. If nothing resolves the intent, I catch ActivityNotFoundException and log it through AdLog instead of crashing. A test should check that a bare number yields a tel: dial intent, a scheme link yields VIEW, and an unhandled scheme doesn't throw. The attach row click handlers still need to be wired to call this.